The model behind the MUS screens no longer builds against the shared libraries it depends on. Those libraries have changed how callers reach singletons, read properties, build JSON, create coroutine dispatchers and import the clock type. Every call site in this class needs to follow the new API so the app compiles again. Runtime behaviour must not change: the same listeners register and unregister, the same preparedness levels are set, the upsert-user request body keeps its shape, and the last-location time is still the later of the server value and the local send time.

Today this class reaches its collaborators in the old style. It imports `Clock` from `timing`. It builds its two-thread "MUS" scope with `ManagedScope.createDispatcher`. It gets singletons through `NetworkConnectivityManager.getInstance`, `ConfigurationStore.instance`, `SystemState.instance` and `CallbackRegistry.getInstance().getRegistrar(...)`. It also uses getter-style calls such as `getUserDetails()`, `getUserId()`, `getMobilityCtd()`, `statistics.getLastSuccessfulSendTime()` and `policyData.getAccuracyType()`. Elsewhere it does the opposite, using property style for `isLocationHealthy`, `userDetails.isValid` and `ctd.all`, and call style for `isResponderRoleEnabled()`. The shared modules have been reshaped and these forms no longer resolve. Sibling classes like `SystemState` and `LocationPolicyManager` are moving to the same forms: `ConfigurationStore.getInstance().userDetails`, `SystemState.getWorkStatus()`, `isValid()`, `time.Clock` and the new `ManagedScope` pool factories.

The cause is API drift, not a logic bug. Some members changed from Kotlin properties to functions, or the reverse. Some factories were renamed (`getOrCreate`, `newFixedPool`, `parseIsoMillis`), and the JSON builder now has typed methods (`putBuilder`, `putNumber`). I could add type aliases or extension shims that keep the old names compiling. But then this class would be the only one still speaking the old dialect, while the neighbouring classes move to the new one. A straight rename at each call site keeps one vocabulary across the codebase and leaves no compatibility layer to remove later.

I need to keep meaning exactly the same at each site. `lastLocationReport` must still take the `max` of the parsed server timestamp and the local last successful send time, and still return -1 when the context is gone. `setLocationReportType` must keep mapping STATIC, ACTIVE and NONE to STATIC, ONLINE and OFFLINE. In the upsert body, `userId`, `mobilityId` and the literal 1 now go through `putNumber`, so they must stay numeric and the nested "User" object must keep its structure. The `AssertionError` on an invalid parse must still fire before `setUserDetails`, so the stored details stay unchanged.

Two spots need more than a rename. The registry call becomes `CallbackRegistry.instance.register(key, SystemStateRegistrar::class.java)`, in `init` and also in `shutdown`, where it only looks up the registrar to unregister from it. I have to check that `register` returns the existing registrar for a key rather than creating a new one. Otherwise `unregister("StateChangeEvent", ...)` would act on an empty registrar and leak the listener. The same question applies to `NetworkConnectivityManager.getOrCreate` in `shutdown` and `networkIsHealthy`: reaching it should not create a manager as a side effect where none was expected.

Beyond this file, other callers of the renamed members probably need the same treatment. `SystemState` and `LocationPolicyManager` are already being updated alongside it, but I still need to search the project for leftover `getInstance`/`instance` mismatches, `createDispatcher`, `IsoDateUtils.toMillis` and the old `JsonObjectBuilder.put`/`putObject` calls. I also need to confirm what `Clock` from `time` provides wherever this class uses it.

A test should check that the upsert request body is serialised with numeric `UserId` and `MobilityId` nested under "User", `UserId` repeated at top level, and `UpdatePolicy` 1. It should check that `lastLocationReport` returns the larger of the two timestamps, and that each `LocationReportType` sets the expected preparedness level. Most importantly, it should check that after `shutdown` the system-state and connectivity listeners no longer receive events.